The QPOS transaction command no longer builds. Its named arguments still use the old parameter names after the PSP request, transaction factory, transaction result, error factory, terminal properties, failure-transaction record and request-params factory declarations were renamed. It also passes a map with `Any` values where the request-params factory now takes string values. Please bring this command back in line with those declarations so the module compiles again. Its behaviour must not change: the same retry handling, the same error classification and the same result and fallback values.

Today `QposTransactionPspCommand` builds a `PspRequest` from a lambda and the request params, sends it, and maps the `PspResult` into a `PspTransactionResult`. On success it clears the stored failure transaction, creates a transaction with result code 0 and no message, and forwards the TLV from the response, or an empty string if there is none. On failure it sorts by `PspError.Type`. A cancellation always becomes an unknown-result error. Other transaction types become a common error when auto-cancellation is enabled and an unknown-result error otherwise. A session timeout clears the stored failure and throws a common error. A server-side error falls through to a failed transaction that carries the server's code and message, with TLV "8A023036" as the fallback. None of that logic is the problem. Every call site still uses named arguments that no longer exist, so Kotlin rejects them.

The cause is a naming pass across the shared PSP types, and the other files already follow it. The cancel-last-failure command now builds `PspRequest` with `apiCall` and `requestParams`. It also calls `createRequestParams` with `sessionToken`. The rest follows the same pattern: the result fields gain `psp` in their names, the terminal flag now refers to the TPK rather than a cryptogram, and the failure record uses `registeredAt`. That name matches the `registeredAt` argument in the auto-cancellation callback signature. I could revert the declarations instead, but other callers already depend on the new names, so the call sites here are what has to move. I am renaming arguments only and leaving values and control flow exactly as they are.

The one change that is more than a rename is the request-params map. It is currently a `LinkedHashMap<String, Any>`, and it needs to become `LinkedHashMap<String, String>`. The entries I can see are `uuid.toString()`, `createDol()` and `serialNumber.serial`. `uuid.toString()` is certainly a string. The other two probably are, but I still need to check them and every entry after "did". Anything non-string there, such as an amount as `Long` or a flag as `Boolean`, needs an explicit conversion. That conversion has to produce the same text the server received before, or the request changes.

Nullability is the other thing to check. `needUpdateTpk` keeps the same expression on `fw_sk`, so a null transaction still gives false. On the failure path `result.data` can be null, and the code keeps defaulting to `QposPspTransaction()` and to the fixed TLV. The comment says every retry carries the same uuid, and that has to stay true. The params are still created once per `uuid` outside the request, so renaming the arguments does not affect that.

Beyond this file, `QposPspCommandFactory` now passes `availableAttemptsForRefundAndCancellation = 5` and `requestDelayIsMs = 10_000L` to this command. I still need to confirm the constructor here declares those exact names, or the factory will not compile. I also need to check that `FailureTransactionFactory`, `TransactionFactory` and `qposErrorFactory` expose the parameter names I am switching to.

Tests should pin down the mapping rather than the names. On success the transaction has code 0 and a null message, and the terminal TLV defaults to "" when the response has none. A server error keeps the server's code and message, with TLV "8A023036" when there is no data. A cancellation type always raises the unknown-result error. For other types, the auto-cancellation setting picks between the common and unknown-result errors. A session timeout clears the stored failure. `needUpdateTpk` is true only when `fw_sk` is non-empty. The stored failure record carries a non-empty `registeredAt` and the request uuid. Every retry sends the same uuid.